The PortalPiecesTest Robolectric test gets its application Context from AndroidX Test's ApplicationProvider. We want this test to get its Context straight from Robolectric instead. That way it stops relying on the androidx.test core library for this, and it fits the Robolectric runner it already uses.

Right now PortalPiecesTest runs under RobolectricTestRunner but fills its context field from ApplicationProvider.getApplicationContext(), which means importing androidx.test.core. The test already depends on Robolectric for shadowOf and Looper handling. So the cleanest way to get the Context is to ask Robolectric for it directly with RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls probably return the same application instance, so the test should behave the same. The field is still a final Context set when the test instance is built, as it is now.

The other option is to keep ApplicationProvider and leave the dependency alone. I'd rather make this file rely on Robolectric only. I swap the import for org.robolectric.RuntimeEnvironment and change the field initializer. Nothing else in the class needs to change. Whatever uses context, such as HLSharePreference or the ServerReplacement setup, should keep working as long as it gets an application Context. I still need to check whether other tests or the build file still need the androidx.test core dependency. The existing tests should pass unchanged, which confirms the swap.